When a game document is loaded, three things go wrong. A map's background named in the game XML is ignored. The list of map ids is read but never stored on the document. A map key whose controller is the "none" value is treated as if it had a controller. As a result, maps load without their backgrounds and lookups by map id cannot work. Loading should carry all three through correctly.

The load sequence in DocumentManager finishes with prepareSections() and never calls retrieveGameMapIds. Even if it were called, that method only calls gameXml.getGameMapIDs() and throws the result away. So the document never learns which maps exist. The fix is to store the ids with gameDocument.setGameMapIds and to call the method at the end of the load, after sections are prepared. I'm keeping the existing method and signature rather than inlining the call.

When building a GameMap, the code ignores the map's background. GameMapXml now exposes getBackground(). If that value is not blank, I look it up with gameDocument.getBackground. Backgrounds are prepared before maps, so the lookup should resolve. I use StringUtils.isNotBlank so that a missing element or empty text leaves the map without a background. Map keys can also carry a controller equal to DocumentAttributes.CTRL_NONE, and today that counts as a real controller. I treat it the same as null.

Tests should check that a map with a background id gets that background and a map without one gets none. They should check that a CTRL_NONE key does not enter the controller branch. They should also check that the document's map ids match the XML after loading.